In the moment screen, the report and delete flows use variable names that don't match what they hold. The report callback and the report request call the selected report reason `investCause`, and the delete confirmation dialog is called `mAlertViewOil`. These names look copied from unrelated code and mislead readers. Rename them to describe their contents, with no change in behaviour.

When a user picks a reason in the report dialog, the `ReportCallBackListener.onClick` callback receives a `ReportBean` and passes it to `requestReport` together with the moment id. `requestReport` reads only the bean's `getType()` and hands it to `ServeManager.reportMoment`. Both places name the bean `investCause`, which says nothing about a report reason. In `momentsDelete`, the local `AlertView` that asks the user to confirm deletion is named `mAlertViewOil`. That name carries a member-style `m` prefix even though it is a local, and an "Oil" suffix whose meaning is unclear. These names probably came over from another screen and make the code harder to follow.

I'll rename the parameter to `reportBean` in both the callback and `requestReport`, and the dialog local to `alertView`, updating each use, including the `show()` call. Both are parameter or local names, and `requestReport` keeps its signature types, so callers in other files are unaffected. No test needs to change, but a quick check that reporting still sends the selected type and that the delete confirmation still appears is worthwhile.